The answer-checking work in the Ask screen's coroutines package is a plain class with a `run()` method. The other coroutine classes in that package are moving to one shared shape, and this class should follow. It should be usable wherever a `suspend (CoroutineScope) -> Unit` block is expected, and constructible with a trailing continuation argument. Its behaviour must stay the same.

Today `AskCheckAnswerCoroutine` holds the `AskViewModel`, the `UserAnswer` and the level. Its `suspend fun run()` saves the answer through `model.answers.dataSource.saveAnswer` and then records an attempt through `model.progress.dataSource.recordAttempt()`. Because it is not a function type, a caller has to wrap it in a lambda before it can go into a launcher. The sibling classes (`DiaryDeleteCoroutine`, `DiaryCreateCoroutine`, `DailyQuoteInitCoroutine` and others) are all becoming `suspend (CoroutineScope) -> Unit`, and several gain an extra `Continuation<*>?` constructor parameter. This one should match them.

I make the class implement the function type. `invoke` simply delegates to `run()`, so the body, including the order of save before record, stays in one place and `run()` remains callable directly. I add a secondary constructor that takes the continuation and ignores it. I keep the primary constructor rather than replacing it, as the other changed classes do, so any existing three-argument caller probably keeps compiling. A test should check two things: invoking the object with a scope performs the same save and attempt record as `run()`, and the four-argument constructor accepts a null continuation.